The data binding classes in the work module expose a deprecated overload beside every public factory: inflate with an extra component argument, inflate(inflater) with a component, and bind(view, component). These overloads add surface no caller should use and make each class longer than it needs to be. The deprecated component-taking variants should be gone. The public entry points inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) should behave exactly as before, always using the default binding component. The result should be the same across all binding classes in the module.

Right now each binding class, starting with FragmentInspectionListBinding, forwards its three public factories to @Deprecated overloads that take an Object component. The forwarding passes DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The only real work happens in those deprecated methods, so the non-deprecated API depends on the API we want to retire.

I will drop the deprecated overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. The three-argument inflate calls inflateInternal with the layout id itself. The single-argument inflate delegates to inflate(inflater, null, false), which is what the old path passed to inflateInternal, so the behaviour is unchanged. bind(view) casts the result of the protected bind with the default component. I will also tidy the import grouping while I'm in these files.

The same change applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the remaining binding classes in the package. Before removing the overloads I still need to search the project for any caller that passes a component explicitly. Such a call would stop compiling, and I would switch it to the plain overload. A test should confirm that inflate(inflater) returns a binding whose root is not attached to a parent. It should also confirm that bind(view) on an inflated layout returns the expected binding type.